In the touch handling of MainScreen, both drag paths (the live bitmap offset and the final map repositioning) hold the zoom level in a local with the unclear name `_z_` and cast it to double at every division. This is hard to read and to keep consistent with the comment explaining the screen-to-bitmap scaling. The code should read clearly, and the drag offsets it computes must not change.

In both touch-move blocks the code reads BGMapsApp.m_MapConfig.ZoomPercent into an int called `_z_`. It then computes dx and dy as doubles from the touch delta times coef (100), and divides each by `(double)_z_`. The comment above the first block already states the intent: screen distances are divided by the display zoom to get screen-bitmap pixels. The name `_z_` hides that intent, and the extra parentheses and explicit casts add noise. I'll rename the local to zoomPercent in both places and drop the casts. Because dx and dy are already double, dividing by an int promotes it to double anyway, so the arithmetic and the later (int) truncations stay exactly the same. I'm not pulling the duplicated computation into a helper. The two blocks feed different consumers (OffsetScreenBmp plus OffsetDraw, versus NewGeoByOffsetFromCurrent), so a simple rename keeps the scope small.

One edge case is a zoom of zero. With the cast, that division already gives infinity or NaN rather than throwing, and since dx stays a double it still will. Behaviour there doesn't change either. A test should pin down that, for example, a 30-pixel drag at ZoomPercent 200 still gives an offset of 15 in both paths, and that the signs of dx and dy are kept.